PublishCircleEmptyView talks to its tag adapter through short, unclear method names: m0 to fetch an item, X0 to load data, d0 for the backing list. Nobody can read what the click handling, the selection logic or the data loading does without looking each call up. Please move this view onto the adapter API's descriptive names. Clicking, checking and reporting a tag, and loading tags, should behave exactly as they do now. The same cleanup is going on across the other list screens.

The view drives its adapter through m0(position) in the item-click lambda, X0(dataList) after building the ItemHolder list, and d0() for the backing list. getSelectedTagData and setSelectTagData both loop over d0(). The behaviour is fine. The names are the problem, and the neighbouring fragments and ShareHomeAdapter are already being moved to getItem, setNewData, getData, addHeaderView and similar. The mapping for this file is m0 to getItem, X0 to setNewData and d0 to getData. I could leave the old names here and keep any compatibility aliases, but then this view would be the only file in the cleanup still using the unclear names.

One detail is in the click handler. getItem comes back as a type the listener does not accept directly, so I cast it to ItemHolder before passing it to OnItemClick, the same way SeriesTagListFragment casts its getItem result. The loops should stay the same: getSelectedTagData still returns the CircleTagDat of the first checked view model with item type 1, or null. setSelectTagData still casts every item to CircleTagViewModel and checks only the item at the given position, so an out-of-range position unchecks all of them. Because it casts every item, it relies on every entry in the list being a tag view model. I should confirm the adapter class really exposes getItem, setNewData and getData with these signatures. A test should click a position and assert that OnItemClick receives the ItemHolder at that position, that only that tag is checked, and that getSelectedTagData returns that tag's CircleTagDat.